Fragments across the app get field injection through an inconsistent set of `FragmentInjector` references. In this file it is an import alias of Dagger's `AndroidSupportInjection`. Elsewhere it comes from several different packages. Every fragment should call Dagger's `AndroidSupportInjection` directly, so readers can see what actually performs the injection.

In this fragment, `FragmentInjector` is only an import alias of `dagger.android.support.AndroidSupportInjection`. `onAttach` calls `FragmentInjector.inject(this)` before `super.onAttach`, so the `@Inject` fields are set before later callbacks read them. Other fragments import a `FragmentInjector` from `injection`, `di` or `com.jallarel.app.di`. That makes it unclear whether these are the same thing, a wrapper, or separate helpers. Here the alias hides a plain Dagger call behind a name that looks project-defined. I'm dropping the alias and calling `AndroidSupportInjection.inject(this)` directly. Renaming the other fragments' helpers to match would keep the confusion, so I'm not doing that.

The order of injection before `super.onAttach` has to stay as it is, and so does the existing comment explaining why. This file's behaviour doesn't change. For the fragments that used the non-Dagger imports, I still need to check whether those helpers did anything extra. The project must also still compile once nothing references them. A test should confirm that the injected fields are non-null after attach.